The expired-numbers list adapter is hard to read and review. In filter and especially getView, the locals and parameters have generic names like str, str2, i, textView through textView4 and imageView, so you can't tell which view shows the number, the country, the area or the notify flag without tracing every findViewById call. I'd like these renamed to say what they hold, with no change in behaviour: filtering, row text, the re-buy click wiring and the notify icon's visibility should all work exactly as they do now. Clearer names make the upcoming changes to this screen safer.

Right now filter takes a parameter called str, lowercases it in the default locale, then clears and rebuilds items. getView takes the row index as i and fills four TextViews and an ImageView held in locals named textView, textView2, textView3, textView4 and imageView. It also reads simCardItem.areaName twice, into str and then str2. The logic itself is fine. The trouble is that the names give no hint of which widget is which, so a reviewer has to match each local against R.id.number, R.id.country, R.id.area, R.id.will_notify and R.id.imageView33 by hand.

I'll name each local after what it shows: numberText, countryText, areaText, willNotifyText and notifyIcon. The row index becomes position, and the filter argument becomes query. The two areaName reads become areaName and area. Merging them into one local would be tidier, but the country line and the area line treat an empty areaName differently. The country line drops the suffix when areaName is null or empty. The area line only checks for null, so an empty string still shows " - ". I'm keeping the two expressions exactly as they are so this stays a pure rename, and the existing comments about that difference still hold.

The edge cases to keep intact are easy to miss. The notify icon is VISIBLE only when the will_notify text equals "1" exactly, and GONE otherwise. ClickDispatcher must still get the row index and the code 9. filter still throws on a null query and still clears items first, because nothing about the order of those calls changes. The findViewById calls for country_id and area_id stay inline as they are now. The convertView reuse check on view == null is also unchanged, since view keeps its name.

The same cleanup of generic parameter names is worth doing in the helper classes this screen touches. In PlansLoadTask that means the number argument and the selected number passed to the availability dialog. BackgroundTask, NativeAdLoadHandler, DialerLauncherCallback and DataPackageCallback each have their own constructor arguments to name. In DataPackageCallback I need to check that the renamed constructor arguments still go to the same fields. The order stays target, position, mode, so callers are unaffected. I'll also fix the BackgroundTask doc comment that still mentions obj and i.

Since no behaviour changes, a test should pin the current output. For a row with areaName null, the country shows countryName alone and the area is empty. With areaName "", the country shows countryName alone and the area shows " - ". With a non-empty areaName, both lines carry the suffix. willNotify "1" makes the icon visible, and any other value hides it. filter with an empty query restores all rows, and with a null query it still throws.